Across the activities, view lookups in initView still cast the result of findViewById by hand, for example (EditText) findViewById(...). Those casts are redundant noise and produce IDE/lint warnings. They should go, project-wide, without changing behaviour, so the binding code reads cleanly and consistently.

In ChangePhoneNumActivity.initView, every field is bound with an explicit cast, such as (EditText) findViewById(R.id.et_login_pwd) and (TextView) findViewById(R.id.tv_code). This probably dates from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment. This relies on the compile SDK being 26 or later, which I should confirm in the build config.

I'm only removing the casts and keeping field declarations, IDs and the setOnClickListener calls on tv_code and tv_confirm as they are. I'm not moving to view binding, which would be a much larger change. The same edit applies across the other activities too. There is no new behaviour to test. A compile plus a quick launch of each screen is enough.